The home screen's bottom bar has four tabs (My designs, Templates, Create, Gallery), but tapping them does nothing. Home only ever shows the Create screen it opens with, so users cannot reach their saved designs, the templates or the gallery from home. Each tab should show its own screen in the home's content area, and this should be covered by a test.

Today the home activity inflates its layout and loads LogoDesignerFragment into fragment_container on first creation. The views tab_designs, tab_templates, tab_create and tab_gallery are never given click listeners, so taps on them do nothing. I want each tab wired to BaseNavigator by position (0 to 3), passing the tab's text. That way the mapping from tab to fragment stays in one navigator and is not duplicated in the activity. The new test in StartAndCreateTest pins the mapping down: designs opens EditorFragment, templates opens FirstTabFragment, create opens LogoDesignerFragment, gallery opens GalleryFragment.

The test taps each tab in turn, idles the main looper so the committed transaction runs, and then checks which fragment type sits in fragment_container. Some tabs probably ask for storage or camera permission when they open. I grant the test's PERMISSIONS first so that no request is left hanging and the next tap is not blocked. EditorFragment sets its empty-state text through a context lookup. It is worth a look at whether that holds up when the fragment is still attaching, because the test will now create it directly. Going back to Create after two other tabs also checks that a tab can return to the starting screen.